The export-invoices-to-PDF plant process picks up every printed invoice of the plant that has not been e-mailed, including ones already exported to PDF. Those invoices are exported again on every run. The process should skip invoices already stamped as exported and take only printed ones not yet exported.

Today getInvoicesNeedToCreatePDF selects the plant's invoices with PRINTDATE set and EMAILSTATUS null or 0. Nothing looks at the export stamp, so an invoice exported in an earlier run qualifies again. The stamp is probably the EXPORTITELLA column, though the name is unclear. My fix is to add "EXPORTITELLA is null" to that query. That is the narrowest change, and it keeps the per-invoice loop of the caller as it is, with no filtering in Java after the fetch. The ordering by INVOICENUMBER and the plant scope both stay. I also update the Javadoc so it mentions the stamp. I still need to check whether other callers of this method expect already-exported invoices back.

A test should pin three cases. In plant A, a printed unexported invoice is taken and an invoice exported earlier is left alone. A printed invoice in plant B is also left alone. With no report engine available, the invoice taken is logged as "Invoice 950011 Invoice not exported to PDF:" and gets no stamp, so only the invoice exported earlier still has EXPORTITELLA set.